The schedule destination in the home navigation graph isn't wired up yet. Its composable body still sits with the set-aside bodies that haven't been ported, so the Schedule screen can't be reached from the ported navigation. The schedule route should render ScheduleScreen through ScreenContentLambda, like the home and sport-category screens, so users can open the schedule.

ScreenContentLambda picks a body by switch id. Its renderScreen switch handles the earlier kinds, up to the SportCategoryScreen at case 2. The dispatch method j routes case 2 to renderScreen with the typed AnimatedContentScope, NavBackStackEntry and Composer. Kind 3, the schedule, is still in ScreenContentBodies under the old unported types (ve.ScheduleNavigator, te.a_2, bg.GlobalNavigatorState, r.r_2, n4.l_2, l0.m_2). So this lambda has no branch for it.

I'll move the schedule body into renderScreen as case 3. It keeps the same $this$composable and "it" checks and the same ScheduleScreen call with trailing 0, 4. The arguments now use tv.schedule.ScheduleNavigator, a HomeScreenLambda with id 3, and the ported GlobalNavigatorState. In j I'll add a case 3 that unpacks its arguments the way case 2 does and calls renderScreen. I'll also remove the schedule entry from ScreenContentBodies, including its case 3 in j, and update that class's doc comment. Doing this in place, rather than adding a separate lambda class, matches how the other ported kinds are organised. A test should check that kind 3 calls ScheduleScreen with the captured navigator and callback.